The article-read cache can disagree with the stored data. If something is marked read, deleted or cleared while the startup load is still running, the cache can end up empty, missing entries, or holding an entry the user already removed. Deleting an article can also leave it in the cache when the passed item's dateCreated differs from the cached copy, because the database delete matches only on articleID. As a result, articles show the wrong read or unread state. The cache should stay in step with the database no matter how these operations overlap. Each article should appear at most once, keyed by articleID.

Right now `init`, `add`, `delete` and `clearAll` each launch their own coroutine on `Dispatchers.IO` and touch `itemCacheList` with nothing coordinating them. `init` only fills the cache if it is empty. So if an `add` lands first, the stored rows are never loaded. Concurrent mutation of the shared list can also interleave badly on IO threads. `delete` removes from the cache with `itemCacheList.remove(item)`, which depends on full equality, dateCreated included. The DAO call `deleteArticleReadEntity(item.articleID)` matches on articleID only. The comment in `add` says dateCreated is replaced with the current time, so a caller's copy probably won't equal the cached one, and the cache entry survives the DB delete.

I'll serialize every cache-and-DB step behind one coroutine `Mutex` with `withLock`. A `synchronized` block is the wrong tool for suspending DAO work inside coroutines. I'll also keep the launch-per-call shape the accessor already uses. Inside the lock, `init` drops the emptiness check. It merges the stored list in, skipping any articleID already in the cache, so an earlier `add` doesn't block the load and no duplicates appear. `delete` switches to `removeAll { it.articleID == item.articleID }` so it matches the DB semantics. `add` and `clearAll` get their bodies wrapped in the same lock. The log calls in `delete` and `clearAll` can stay outside it.

Edge cases remain. The mutex enforces mutual exclusion, but launch order isn't strictly guaranteed, and `init` loads asynchronously, so lookups before it finishes still see a partial cache. That is already documented. If a `clearAll` runs before `init` gets the lock, `init` reads the now-empty table and loads nothing, which is correct. Read paths elsewhere in the class may iterate `itemCacheList` without the lock. That needs a look, because a concurrent `removeAll` could still upset an unlocked iteration.

Tests should pin down a few things. An `add` racing `init` must end with both the stored rows and the new item, each present once. Deleting an item whose dateCreated differs from the cached entry must still remove it. `clearAll` issued during loading must leave the cache and the DB agreeing.